Each recomposition of the ledger UI hands callers of rememberAppState a brand-new AppState, so any state held in it is thrown away whenever the screen redraws. The same AppState instance should be returned across recompositions so the screens keep their state.

Right now rememberAppState reads LocalContext and sets the shared AppState.appContext to the application context, but only when it is still null. Then it returns a fresh AppState(). The function is a composable, so it runs again on every recomposition of whatever calls it, and each run builds a new object. Anything holding the returned state, such as PayoutScreen, probably gets a different instance every time. The name promises remembering but the body does none.

The fix is to wrap the construction in Compose's remember with no keys. That ties one instance to the call site for as long as it stays in the composition. I'm leaving the appContext assignment outside the remember. It is already guarded by the null check, so repeated runs are harmless. rememberSaveable isn't needed here, since surviving recomposition is the goal.

A test should set content that reads a state counter and records each rememberAppState result. It then bumps the counter to force one recomposition. It should assert that there are two recorded entries and that both are the same instance.